Some names in MainActivity are confusing. The local that holds the internal favourites file is called `instances`, and that same file is then rebuilt instead of reused. The ViewPager callbacks use meaningless parameter names such as `arg0`. This is a readability cleanup, and behaviour must stay exactly the same.

In onCreate, the code builds `File(filesDir, "file")` and stores it in a variable called `instances`. The name suggests a collection, which the variable is not. After checking `exists()`, the code builds a second, identical File to pass to `load_favoris` instead of reusing the checked one. I'll rename the local to `internalFile` and pass that same object to `load_favoris(dao, internalFile, false)`. Both objects point to the same path, so the behaviour does not change. The code only stops repeating itself, and the check and the load now plainly use the same file.

`onPageScrollStateChanged` and `onPageScrolled` have empty bodies, so renaming `arg0`, `arg1` and `arg2` to `state`, `position`, `positionOffset` and `positionOffsetPixels` cannot break anything. Kotlin overrides take their parameter names from the override, so callers are not affected. This goes along with clearer names elsewhere, such as `valeur_float` in SeekParameter. There is no new behaviour to test. A build and a quick check that the favourites import still runs when the file exists should be enough.